The Base64 encoder's output loop casts each shifted and masked value to int before using it as an alphabet index. Those casts appear redundant and clutter the code, and the build probably flags them. Remove the noise while keeping the encoded output, including '=' padding, exactly the same.

The loop packs input bytes into `bits` and then picks four characters from `ALPHABET` using the shifts by 18, 12 and 6 and the final low six bits, each masked with 0x3F and wrapped in an `(int)` cast. The third and fourth characters become '=' when `n` is not below `len2`. The casts only make sense if `bits` is wider than int, and I need to confirm its declaration. If `bits` were a long, removing the cast would not compile, because an array index must be an int. I expect it to be an int already, which makes each cast a no-op. I also need to check whether the rest of the file has the same redundant casts.

I am keeping the unsigned shift `>>>`, the masks and the padding condition exactly as they are, so the output cannot change. A test should encode inputs whose lengths leave a remainder of 0, 1 and 2 when divided by 3. It should include bytes with the high bit set, to catch any sign-extension mistake, and check the results against known encodings, including the '=' padding.